The bottom sheets that bind their layouts by hand, such as GetUserNameBottomSheet, LoginBottomSheetFragment, LikeBlockBottomSheet and LanguageChangeBottomSheet, look up their child views through z1_2.l, an unclearly named helper imported from com.google.android.gms.internal.measurement. That ties our UI code to an internal package of a Play Services library, which is fragile and hard to read. The child-view lookups should rely on the standard view-binding lookup instead. Behaviour must stay the same, including which missing child id gets reported.

In GetUserNameBottomSheet the binding code inflates the layout and then checks each required child in a nested chain. Before each lookup it sets missingId to that child's id, so the first absent child is the one reported. The lookup itself is z1_2.l(view, id), and each result is cast to the expected type, such as MaterialTextView, BottomSheetDragHandleView, TextInputEditText, MaterialButton or TextInputLayout. Only the root ConstraintLayout, the edit text and the button are kept. The problem is only the helper's origin: it lives in com.google.android.gms.internal.measurement and has an unclear name. It probably does a child-by-id search, but nothing in our own code defines that.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the documented lookup that generated bindings use, and it returns a nullable View, so the existing `as X?` casts and null checks work unchanged. I considered plain view.findViewById, but I prefer the ViewBindings call because it matches the binding-style structure the code already follows. I swap the import and each call site and leave the ids, the missingId sequence and the ConstraintLayout cast alone. The same substitution applies to the login, like/block and language-change sheets, which use the same pattern. Other files that still import z1_2 need a look too, and the viewbinding artifact has to be on the module's classpath.

A test should inflate each sheet's layout and check that the binding resolves the edit text, button and root. It should also pin down that a layout missing one child produces an error naming that child's id, so the missingId ordering is preserved.